The ad adapters depend on two shared types with meaningless names, iwsnk9 and wayx7. In this file they appear as the constructor's ad-unit parameter and as the event builder factory. Readers cannot tell what these types represent. We want them renamed to descriptive names across every adapter and AdTracker, with no change in behaviour, so the ad code is easier to understand and maintain.

Right now FullScreenVideoAdapter imports iwsnk9 from the bytedance convert content-provider package and wayx7 from the openliveplugin stub activity package. It takes an iwsnk9 as its adType constructor argument and passes it up to AdTracker. It then assigns eventBuilder from wayx7.create(adInfo, getAdSlotType(), getSourceProvider()). The names say nothing, yet the same pair appears in every adapter: splash, feed, native, reward video, and in AdTracker itself. I'm renaming the types themselves, iwsnk9 to AdUnit and wayx7 to AdEventBuilder, rather than adding wrappers or aliases. A wrapper would leave two names for one concept, while a straight rename keeps every call and argument exactly as it is.

This file only needs its two imports, the constructor parameter type and the factory call updated. Because AdTracker declares eventBuilder and getSourceProvider, and its constructor takes the ad-unit parameter, it has to be renamed together with the adapters or nothing compiles. The same goes for the other adapters and for any remaining references across the project, which I still need to check. Nothing should change at runtime, so the real check is that the project compiles and existing ad event reporting behaves the same.